The SKU panel adapters each override the base adapter's hooks under different names for binding item data, producing a row key and loading data asynchronously. Every subclass should implement one consistent set of names, so the panels are easier to read and maintain and overrides line up with the shared base class.

Across the panel adapters, the same base hooks go by many names. One hook binds loaded data to a holder; it is called bindPaletteData in FaceContourPaletteAdapter, and bindItem, bindViewHolder or onBindItem elsewhere. Another produces a row key; it is called getItemKey here and getStableId in EyeShadowPaletteAdapter. The async loaders also differ, as loadItemObservable and loadColorsSingle. Since these are overrides of SkuPanelAdapter, the names probably track a base-class rename. Any subclass still using an old name would stop compiling under @Override, or quietly stop overriding.

In this adapter I rename bindPaletteData to bindItemData, including its super call, and getItemKey to getKey. The bodies stay as they are. The key still folds in the view type, so a row that becomes selected and shows as NONE still gets a distinct key. Comments elsewhere that mention the old key method need updating too. The check is that every adapter compiles, and that keys and binding behave exactly as before.